When the vendor extensions are unavailable, asking whether the vendor version is at least some required version fails instead of giving an answer. With no vendor version present, whether from the fallback extender or an unaccepted vendor runtime, it should report false, so callers can branch on capability.

Today isVendorVersionAtLeast gets the lazily created extender instance, reads getVendorVersion(), and immediately reads major and minor from the result. When the vendor classes are missing, the instance is the fallback. That fallback, or a vendor runtime that is not accepted, probably yields a null vendor version, so the comparison dereferences null and throws rather than answering. The right answer is simply "not met". No vendor version can satisfy any requirement, so I return false as soon as the vendor version is null. That is better than asking callers to guard, or having the fallback make up a zero version that could compare oddly. The doc comment should say this.

The check goes after the instance is resolved and before any field access. The major-then-minor comparison stays as it is, and patch is still ignored. It would be worth checking what the fallback's getVendorVersion actually returns to confirm it is null.

A test should swap ExtenderVersion.instance for a FallbackExtenderVersion, assert that VERSION_1_3_0 is not met, and restore the previous instance in a finally block so other tests are unaffected.